The post edit history Epoxy model no longer builds. Its imports for the resources class and the `visible` extension point at packages that are no longer where R and the view helpers live. Its nested holder also needs to match the holder naming the other feed models use. The edit history list should compile and render as before: profile image, user name, time, and an optional divider. Nothing a user sees should change.

Today `PostEditHistoryModel` imports `res.R` and `util.visible`. R now comes from the app's own namespace, `ysh.better.hr.R`, and the `visible` extension lives in `app.data`. I'm only switching the import paths; the binding code itself stays the same. The holder still extends `BaseEpoxyHolder` from the feed layouts package. That name is now a typealias for the leave screens' `BaseEpoxyHolder`, so the `bind(R.id...)` delegates should keep resolving as long as that base class offers the same `bind` helper. That still needs a look. The holder is still looked up by the same ids, such as `sender_img`, `user_name_tv` and `time_tv`, so the layout needs no change.

I'm renaming the nested `PostEditHistoryHolder` to `EditHistoryHolder`. The rename has to appear in three places: the `EpoxyModelWithHolder` type argument, the `bind` override's parameter, and the class declaration itself. Epoxy's generated `PostEditHistoryModel_` refers to the holder type. So anything outside this file that names the old holder, probably the generated code or a controller, must follow after a rebuild. I'm keeping a rename rather than a typealias for the old holder name, because nothing else should depend on it. A compile of the Epoxy processor plus a quick check that the edit history screen binds the name, time and divider visibility is enough to pin this down.